On the study planner's getting started screen, the catch-up days frequency and week day fields do nothing when tapped. Users cannot say how often they want catch-up days or on which days of the week, so every new plan is created without the catch-up days they intended.

Tapping the frequency should let the user pick exactly one frequency, close the picker, and show the choice. Tapping the week day should let the user switch several week days on and off. Both choices should be kept in the plan's settings so they carry through when the plan is created.

The fragment's click setup handles the start and end date fields, the days-not-available card and reset-to-default. Nothing is attached to `frequencyTV` or `weekDayTV`, so tapping them does nothing. A `CatchUpDaysBottomSheetCallback` already exists and dismisses the catch-up days dialog once its sheet is swiped hidden. It is declared `private` in its own file, though, so this fragment cannot use it. I will make it `internal`. The fragment probably also has a `catchUpDaysBottomSheetDialog` field that the callback relies on. I need to confirm that field is there and nullable before I rely on it.

Both pickers are the same sheet. Only the list of rows, the heading and what a tap does are different. I will write one `showCatchUpDaysBottomSheet(isForFrequency)` rather than two nearly identical functions. It maps either `CatchUpDayFrequency.values()` or `WeekDay.values()` to id/description pairs. For the rows I can reuse the existing `StudyPlannerFrequencyWeekdaySelectionItemViewBinding` item view and inflate one per value into a vertical `LinearLayout` built in code. That is simpler than adding a new sheet layout like the task type options one, since the number of rows comes straight from the enums. Each row gets `txtHeading` shown only on the first row, `txtDescription` hidden, and `txtNameOfTheView` holding the description. The current choice is shown through `isSelected`, which probably matches how the item's selector drawable works.

The data lives in `viewModel.userPlan?.settings`. If there is no plan or no settings yet, there is nothing sensible to edit, so the function just returns. `catchUpDays` can be null or empty. In that case I create `CatchUpDays(0, mutableSetOf())` and store it as a one-element list, so the user's taps are not lost on a throwaway object. Only the first entry is ever edited. I am assuming frequency `0` means "none chosen" and matches no enum id; that needs a check against the enum. A frequency tap sets the id and dismisses the dialog. A week day tap uses the result of `add` to decide whether to remove instead, which makes it a toggle, and then updates that row's selected state in place. Both paths call `binding.invalidateAll()` so the labels on the screen refresh.

The week day heading is built by joining "Select " with the `weekday` string. That works, but it is not properly translatable. A dedicated string resource would be better if one turns up. The sheet is shown with the callback attached to its behaviour, so swiping it away also clears the dialog.

Other pieces need to follow. The layout must contain both text views, and their text should reflect the selected frequency and week days through the binding. Plan creation should probably send the catch-up days to the server; I still need to check that the request includes them.

A Robolectric test should drive this through the screens. Open the study planner, reach getting started without creating the plan yet, then tap `frequencyTV`. `ShadowDialog` should then report an open dialog with one row per frequency. Tapping a row should set the plan's frequency and dismiss the dialog. For week days, tapping the same row twice should add and then remove that day while the sheet stays open. After that, creating the plan should still succeed. That means the existing plan-creation helper should be split so a test can act on the getting started screen before pressing create.